The binding classes in app.ui.binding still take a project-local binding-component type in their constructors. Some use databinding.BindingComponent and others an unclear m2.c_2. ButtonCardBinding is one of them. They should all accept the standard AndroidX DataBindingComponent, so they line up with the library's ViewDataBinding contract and with each other.

ButtonCardBinding extends BaseBinding. Its constructor accepts a databinding.BindingComponent and passes it straight to super together with the root view and a zero observable-field count. The other binding classes are spread across the same kind of local types: BindingComponent, BindingUtils, m2.c_2 and m2.e_2. Some of them, such as ButtonTextBinding5 and CardItemBinding8, are moving to extend androidx.databinding.ViewDataBinding directly. The component type has to match what that base constructor expects, so the local type has to go everywhere at once rather than class by class.

For this file the work is only the import and the constructor parameter type. The field assignments and the super call with 0 stay as they are. BaseBinding's own constructor probably needs to accept DataBindingComponent too, and I still need to check that. Every caller that constructs these bindings also needs a look to make sure it passes the AndroidX type. A compile of the whole binding package is the real check. A test could inflate a card and confirm its views are wired.